The login screen and several sibling fragments use local names that hide what they hold. Examples are `jSONObject` for the socket auth message, `it1` for an error message, and `countryCode` for what is really the full phone number from the country picker. This makes the code easy to misread, and `countryCode` is actively misleading. Rename these locals to describe their contents, with no change in behaviour.

In the login success path the fragment builds a JSONObject called `jSONObject`. It puts `accessType` 0 and the access token into it, with stray semicolons, and sends it through `SocketClient.instance.sendText`. The error lambda names its argument `it1`. In the phone check, `binding.ccp.fullNumber` goes into a local named `countryCode`. That value then goes to `verifyUserInvalid` and into `PhoneModel`, which makes it look as if only a dialing prefix is passed when the whole number is. The same kind of naming turns up in sibling fragments: `o` in the password screen, `ret` and `ar` in the intercity screen, `formatCount` and `firstOrNull` elsewhere, and `it` as a named parameter in the `updateUIByStatus` methods. I'll fix those alongside so the socket message reads as `message` in both login paths.

The change is purely lexical. I'm renaming to `message`, `fullNumber` and `params`, and dropping the semicolons. I'm not pulling the duplicated socket-auth construction into a shared helper. That would be a real refactor and outside a naming cleanup. Inside the `error` lambda the new name `message` shadows nothing in scope that matters, since `it.message` is read before the name is bound. I need to check every use of the renamed locals so none is missed and the code compiles. For the `updateUIByStatus` rename, nested lambdas that refer to the outer `it`, such as the pay-result observer, which names its own argument `result`, have to keep working. No test should change behaviour. Existing login and order-status flows should pass unchanged, and a compile plus a quick login smoke run is the right check.